Messages sent to the looper message handler with no delay sometimes reach the message callback in a different order from the one they were sent in. Callers rely on messages that are due at the same time arriving in sending order. Ordering of delayed messages should be deterministic, and a test should guard it.

HandlerMessage.compareTo currently subtracts the two messages' getDelay values in milliseconds and casts the result to int. Each getDelay call reads the clock at a slightly different instant, so the same pair of messages can compare differently from one call to the next. This breaks the consistency the delay queue's heap needs, and messages due together can come out shuffled. The int cast can also overflow for widely separated delays. I will compare the stored delayTime fields with Long.compare instead. That field is probably the message's due time, and it does not move, so the comparison stays stable and cannot overflow. One thing still needs a check: messages whose delayTime is exactly equal compare as zero, and the queue's handling of such ties decides whether sending order survives. If it does not, a sequence tiebreak is needed.

The test creates a handler and sends 20 messages, 0 through 19, with delay 0. It waits on a latch for up to 2 seconds, then asserts that the callback saw them in exactly the sending order. It ends with release, as the existing test does.